OpenAppActivity launches the other app and opens the download page using bare numbers for intent flags and a raw string for the view action. A reader cannot tell what these calls do without looking up the values. The code should spell them out by their Android names so intent is clear at a glance, matching the cleanup elsewhere in the project.

In OpenAppActivity, the path that launches the app gets the launch intent for "com.examw.main.zsedu" and calls setFlags(268435456). openDownloadPage builds an Intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, so I replace the literals with those framework constants. That is the same treatment Gravity.BOTTOM, ConnectivityManager.CONNECTIVITY_ACTION, Toast.LENGTH_LONG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE get in the other files.

Behaviour must not change. I deliberately keep setFlags on the launch intent and addFlags on the view intent rather than making them consistent. The existing comment says setFlags replaces whatever flags the launch intent already carried, and switching to addFlags would keep those flags. That is a behavioural change outside this cleanup. Intent is probably already imported, since the file constructs one, but I should confirm it. Testing needs nothing beyond checking that the app compiles and that both buttons still start the same activities.